Online voice chat does nothing today. The table is meant to support push to talk, but at an online table holding the talk button records nothing and sends nothing, and clips from other players are never played. Players seated at an online table should be able to hold the button, speak, and have a short clip reach everyone else at the table. Incoming clips from others should play at the player's talk volume setting. Observers should not be able to talk. Voice is a large part of playing with friends online, and the button is already on screen but does nothing.

Right now `CardGame.voiceChatEnabled()` returns false unconditionally, and the sound class says plainly that voice chat has no recorder, so `startVoice` and `stopVoice` are empty. The session's event switch has no case for `ServerEvent.VOICE`, so a clip arriving from the server would be dropped. No single bug causes this. The feature was stubbed out at every layer: the table never offers it, nothing records, and nothing plays.

I'm going with short clips, not a live stream. Push to talk records 8000 Hz mono 16-bit PCM for as long as the button is held, up to five seconds, on a background thread. Releasing the button nulls the volatile `recorder`, and the loop checks that field on every read, so `stopVoice` stays cheap and can still be called every frame. That thread then sends the clip through the session. On the receiving side, `playVoice` builds a static-mode `AudioTrack` per clip. A new clip releases the track that is still playing, so clips never pile up. Streaming would need chunking and ordering logic that a five-second push-to-talk does not justify.

Some edge cases decide details. The server apparently echoes a VOICE answer to the sender without a clip, so the session plays only when `clip` is present; otherwise a player could hear their own voice or hit a null. `voiceChatEnabled` becomes `online && !isObserver()`, which keeps offline games and observers out, and the server is described as passing clips only from seated players. The table asks for the microphone permission before recording starts. A zero-length recording sends nothing. Playback volume comes from `SaveManager.lastRound` divided by 100. That field appears to be where the talk volume is stored, even though the name is unclear.

This test file gets one new test that goes through the real path, not calls into `SoundEffects` directly. Bob creates a room with `rules(500)` and sits in seat 0. Two more players take seats 1 and 2, and the activity's own session joins and takes seat 3, so the screen should be a `GameFragment`. For the incoming direction, I register a `ShadowAudioTrack` data listener and set the talk volume to 40. When bob sends a four-byte clip, the test checks that the exact bytes were written to a track. It also checks a volume of 0.4. No shadow reports a track's volume, so the test reads `mLeftVolume` by reflection.

For the outgoing direction, I grant `RECORD_AUDIO` through the application shadow. I find the talk button through the fragment's `touchButtonX`/`touchButtonY` by reflection and dispatch a down and an up event a few pixels inside it. Between the two I call `Online.settle` with a bit over a second, so the recorder thread can read something. Bob listens for VOICE events into a blocking queue. The test asserts the clip is non-empty and that `seat` is 3, which pins down that the server tags the clip with the sender's seat. The shadowed `AudioRecord` probably returns data on read; if it returns nothing, the assertion will show it.

Several imports come with this: `assertArrayEquals`, `shadowOf`, `Manifest`, `AudioTrack`, `SystemClock`, `MotionEvent`, `ShadowAudioTrack`, `ReflectionHelpers`, the concurrency classes and `SaveManager`. Beyond this file, the server extension's handling of "voice" and the table's permission request still need a look, and each needs to match what the test expects.